Two problems show up on resume and when returning to the homepage. If the current-time request fails with a network error, the background thread throws and the app can crash, when it should just carry on without a server time. Going back to the homepage also pops one entry too many, so the homepage itself is removed. Both should be fixed.

On every resume a new thread calls `service.fetchCurrentTime(...).execute()`. A missing body already leads to a null `datetime`, which `onCompletedCallback` handles. But `execute()` can throw an `IOException` on a connection failure or timeout, and nothing catches it, so the exception kills the thread. I'll catch `IOException` around just the request, report it through `AppListener.reportException`, and fall back to null. The callback then takes the same no-time path it already uses for an empty body. I'm leaving other exception types alone so real bugs still surface. A test should simulate a network failure and check that the callback gets null and nothing crashes.

The go-home loop runs from 0 until `backStackEntryCount`, so it queues one pop per entry, including the bottom one, which is probably the "homepage" entry. Starting the loop at 1 queues one pop fewer and keeps that bottom entry. With a count of 0 or 1, nothing is popped. A test should push several entries, go home, and check that exactly one entry is left.